The FrameLayout that hosts the YouTube player in the video item layout is exposed on its binding as `thumbnailText`. The name is misleading, because the view is a player container and not a text view or a thumbnail. The binding field should be called `framePlayer`, in line with the view's `frame_player` id, so that fragment code and tests read clearly.

Right now `VideoItemBinding` declares a `FrameLayout thumbnailText`. The implementation class clears its tag, derives the thumbnail transition name from its resources, and passes it to `Utils.setTransitionName` whenever `formatDirty` is set. `PlayerFragment` reads `binding.thumbnailText.layoutParams` and casts the result to `ConstraintLayout.LayoutParams` for `playerParams`. The player screen test reads the same field to check layout params by orientation. The problem is the name alone: nothing about this view is text. The view is really `frame_player`, as the comment on the cast already says.

I'm keeping this a straight rename and changing no behaviour. The transition name still comes from `R.string.thumbnail_format`, and the local `thumbnailTransition` variable keeps its name, because it describes the shared-element role rather than the view. Every reference has to move together: the abstract binding's field and constructor parameter, the Impl's tag reset and both transition uses, the fragment, and the test. Otherwise compilation breaks. In the fragment I'll also drop the throwaway `lp` local and cast directly. While I'm in that file, I'll give the `p0`/`p1` parameters of the YouTube listener callbacks real names. Any other uses of `thumbnailText` across the project still need a search. The existing test that reads `thumbnailText.layoutParams` after restoration in portrait and landscape is enough to confirm the view still binds correctly.